The response subscribers in the presenter package, starting with the like-list chat one, cast the presenter's root view to a contract's View2 on every call. That repeats the view type everywhere and only fails at runtime. The compiler should check these view calls.

Today LikeListChatResultSubscriber casts presenter.mRootView to ChatLikeContract.View2 on both branches. Success goes to updateChat with the data and position. Failure goes to showChatMessage with the data's uid, the response code and the position. The cast is there because mRootView's declared type probably lacks these methods. A view that does not implement View2 would only fail with a ClassCastException when a response arrives. The same pattern recurs in the login, mood, barrage and chat subscribers, each with a contract's View2, and some share one.

Adding more casts, or a helper that returns the cast view, would only hide the problem. I want mRootView typed as the right View2, so I drop the casts and the now-unused ChatLikeContract import here, with the same edit in the sibling subscribers. The presenters, and probably their generic view parameters, need a look so that mRootView really has that type. Otherwise this will not compile. Behaviour should stay the same. A test should pin down that success calls updateChat with the data and position. On failure it should check that showChatMessage gets the uid, the code and the position.